The custom themed widgets, including the progress bar, buttons, toolbar, image and text views, take their tint from GeoUtil.themeColor, a geo utility class. The brand color should come from the app's shared constants holder so the color has one clear home and every widget follows it.

Today CustomizedProgressBar.applyTints sets both the indeterminate tint and the progress background tint from GeoUtil.themeColor. Sibling widgets follow the same pattern: BorderedButton, BorderedMaterialButton, FilledMaterialButton, CustomizeImageView, CustomizeTextView, CustomizeRelativeLayout and CustomizeToolBar. Keeping a theme value in a geo helper couples UI classes to unrelated code. The color now has its home as primaryColor in AppConstants2, so I point every widget there. I swap the import and the field reference and leave the tint logic alone. I am not reading the color from theme attributes instead, because that would change behavior. The widgets still read the value once at construction, so a later color change still needs a new view, and the BorderedButton comment has to say so with the new name.

Other files also reference GeoUtil.themeColor, and they need the same switch. Whether GeoUtil.themeColor can then be removed still needs a check. I also need to confirm that AppConstants2.primaryColor is set before any of these views is inflated, or they would tint with a default value. A test should inflate the progress bar after setting primaryColor and check that both tint lists hold that color.